When the native player's trigger marker is the first query parameter and other parameters follow it, stripping it leaves a URL with no "?" (for example "...m3u8&a=1"). The stream then fails to load. Other parameters must be kept and the URL must stay valid.

Before handing hlsUrl to the native player, the code strips the playeractivatenative=true marker. It removes "&?playeractivatenative=true" first, then "&playeractivatenative=true", then "?playeractivatenative=true". Last, it collapses "?&" to "?". The comment on that last step says it handles the marker being the first parameter followed by others, but it never fires in that case. With "?playeractivatenative=true&a=1", the "&" form does not match. The bare "?" form then removes the "?" along with the marker, so the result is "&a=1" attached straight to the path, and no "?&" is left to collapse.

The fix is to handle "?playeractivatenative=true&" explicitly and turn it into "?". This has to run before the bare "?" replacement, or that step would take the "?" first. I'll keep the "?&" collapse as a general cleanup and reword its comment so it no longer claims to cover this case.

A test should pin down four positions and check that the URL stays valid with other parameters kept:
- the marker as the sole parameter, which should leave no "?"
- the marker first with others after it, which should give "?a=1"
- the marker in the middle
- the marker last